When a hashtag post's image pager contains a video page, tapping the play button swaps the thumbnail for the video view, but nothing plays. The player surface comes up empty because no player is ever attached to it or loaded with the video's URL. Tapping play on a video page should show the player with that video loaded and ready, so users can actually watch video posts from the hash detail screen. A regression test should pin this behaviour down.

In HashDetailViewHolder's image pager, the click subscription on the video's play button only toggles visibility. It hides binding.imageView and shows binding.videoView, and that is all. The PlayerView (exo_player_view) therefore stays with a null player. The view holder already has an initializePlayer(url) routine, and the url is in scope at the subscription. The missing step is probably just calling it there, which I should confirm by checking what initializePlayer does and that it sets the player on the view. Wiring the call into the click handler is better than creating the player in bind. Binding every page would build players for videos nobody plays, and that costs resources in a pager.

There are edge cases. A second tap could call initializePlayer again, and the pager can recycle pages. Both raise the question of whether an existing player is released or replaced. I need to check initializePlayer and the release path, but that is outside this fix. A video with a null or bad URL is also worth keeping in mind, though the play button presumably only exists for video items.

The test lives in HashTagJobsTest. It builds HashDetailViewHolder.ImagePagerAdapter with a single PhotoDTOS that has a video URL and a .mp4 name. It creates and binds page 0 inside a FrameLayout and finds the PlayerView by R.id.exo_player_view. Then it performs a click on R.id.video_play and asserts that view.player is not null. At the end it releases the player so the test doesn't leak it. This needs assertNotNull and the HashDetailViewHolder import added. The assertion targets the observable outcome, a player attached to the view, and not the internal method.